The settings screen, like several other screens, calls the utilcode helpers through meaningless names such as ToastUtils.UedKIeZ and ThreadUtils.iTTaeuiBSlOD. Nobody can tell from the call site that these show a short toast or take a background pool. That makes the "already latest version" and cache-clearing paths hard to read and hard to maintain. These calls should use the library's readable method names, and the behaviour users see should stay exactly the same.

In the settings activity, the update check shows "当前已是最新版本" in two cases: when sysConfigBean has no update block, and from the else branch inside the update run block. The clearCache and getCacheSize functions hand their disk work to ThreadUtils.iTTaeuiBSlOD() and then post results back with runOnUiThread. Those names say nothing about what they do. From the way the code uses them, the toast helper is showShort and the pool getter is getCachedPool. The other callers fit this reading. In ConfirmOrderActivity the blocking Alipay payV2 runs through the same getter, and so does DownloadManager.deleteApk. So I am renaming the call sites to the readable utilcode API. I am not wrapping the old names in local helpers, because that would keep two vocabularies for the same thing.

This is a pure rename. The toast text, the early return@setOnClickListener, the try/catch around clearing, and the runOnUiThread hop all stay as they are. The same rename has to happen in the other callers: the order screens, the bridge, the payment dialog's SPStaticUtils calls, and the download manager's imports. Any import or call left on the old names would probably fail to compile. To test it, the screen should still show the same toast when no update exists and after clearing the cache. The cache size row should still update on the UI thread once the background work finishes.